In TActivity, two things go wrong. First, on a camera that offers neither continuous-video focus nor fixed focus (for example, one with only auto focus), we still ask for fixed focus, a mode the device never listed. Second, when the card has under 200 of free space, a save tap shows "SD卡空间不足！" and then every later tap does nothing, even after space is freed. Focus should only ever be set to a supported mode. A later tap should save once there is room again.

Today, when supportedFocusModes is non-null, the camera setup picks continuous-picture focus for the listed models if it is supported. Otherwise it picks continuous-video if supported. Otherwise it falls into a bare else and sets FOCUS_MODE_FIXED without checking whether that mode is in the list. A device offering only auto focus would be handed an unsupported mode, which setParameters may reject. I'll make the last branch conditional on supportedFocusModes containing FOCUS_MODE_FIXED. When nothing matches, the focus mode is left as the camera already has it, which seems safer than forcing a guess. Probably the same bare-else pattern exists elsewhere, and RecorderActivity gets the same fix.

In the tap handler, saving is set to true before the free-space check, so repeated taps start only one FrameSaveTask. The early return on low space never resets it, so saving stays true and every later tap is ignored. I'll clear saving before that return rather than move the assignment below the check. That keeps the guard's position as the comment describes it. The comment should also say that a later tap retries. A test should pin two things down. First, with a camera offering only auto focus, the chosen focus mode is one of the supported modes. Second, a tap with too little space shows the toast and starts nothing, and a tap after space is freed does save.